The footer bar fragment still gets its layouts and view IDs through the hand-maintained AppResources holder classes (LayoutIds, ViewIds). Other fragments are moving to the generated R class. This one should do the same, so resource lookups come from a single source and don't drift from the real resources. The inflated layouts and disclaimer updates must behave exactly as before.

SecFooterBarFragment imports hk.com.lanberel.resources.AppResources. It uses AppResources.LayoutIds to inflate either sec_footer_bar_alternate or sec_footer_bar, depending on ExtendedApplication.useAlternateLayout. It uses AppResources.ViewIds.disclaimer_text to find the TextView that the broadcast handler updates. These are parallel constants kept alongside the generated resource IDs. The other fragments are switching to R.layout, R.id and R.string, so this file should follow to keep things consistent. I'll import R from the same hk.com.lanberel.resources package, because that is the package this file already uses. Some sibling files import from hk.com.lanberel.res instead, and I shouldn't copy that here.

The change is mechanical. The layout names and the view ID name stay the same, so R.layout.sec_footer_bar, R.layout.sec_footer_bar_alternate and R.id.disclaimer_text should resolve. I still need to confirm that those resources exist in R. The try/catch around the disclaimer update stays as it is. A test should inflate both layout branches and check that the disclaimer text gets set when the view exists.